On the permissions screen, granting location, camera or storage from the system dialog does not let the user continue. The checkbox state is read before the user answers, so the continue check never sees the result. The answer should be reflected right away. Once every permission is granted, the user should be able to proceed without leaving and re-entering the screen. A denial or a cancelled dialog should leave the box unchecked.

Right now the click handler calls `ActivityCompat.requestPermissions` and then calls `checkIfContinue()` straight away. The existing comment already admits the problem: the request returns at once, so the check reads the checkboxes before the user has answered. `onRequestPermissionsResult` does update the `location`, `camera` and `storage` boxes, but it never calls `checkIfContinue()` again. So the new state is never evaluated. Also, when `grantResults` is empty (an interrupted or cancelled request), the matching box is left as it was and never set to false, so it can stay checked after a click without a grant.

I'll keep the early call, since it is harmless, and rewrite its comment. In the result callback, each denied branch already returns early, so each one needs its own `checkIfContinue()` call before returning. A single call at the end covers the granted and empty cases. Each empty-results branch should explicitly uncheck its box. Tests should cover grant-all, one denial, and empty results for each request code, and confirm continue becomes possible only when all three are granted. In a fragment that uses permissions, requesting through the activity would send the result to the activity, so it probably needs to use the fragment's own `requestPermissions`. That code still needs a look.